On the publish-offer screen, when the list recycles a row for another product, typing a price or quantity into that row can also write the values into the product the row showed before. This corrupts the offer that is submitted. Each row should write edits only to the item it currently shows, so that earlier entries stay as the user typed them.

In TrusteeshipPublishOfferAdapter.populateHolder, the row's price and quantity EditTexts are re-tagged with the new position. The watchers are probably attached each time the row is bound, and nothing detaches the ones from the earlier binding. After recycling, an edit fires the old item's watcher as well as the new one, so item 0 gets overwritten by text typed for item 1. I plan to keep the current watchers on the ViewHolder. At the start of populateHolder I remove them from both EditTexts, then store the new ones. The other option is to look up the item from the tag inside one shared watcher. Position tags go stale, though, and the EditText reads back into the new item when it is re-populated. While in there, I'll clear deadlineTv when there is no availability date, so the recycled text doesn't linger.

The test types into row 0 and rebinds that same view to position 1 with getView. Then it types different values and checks that item 0 still holds 32.5 and 50 while item 1 holds 45.05 and 8. To reach the adapter, the test needs an import of the adapter class.